The group chat screen has fallen out of step with the classes it depends on. The chat view model, the send-message state, the member and level helpers, the screen-size helper and the settings navigation arguments have all moved to new names and shapes, so the fragment no longer matches them. The screen should build again and keep working: messages reload on resume, the list updates correctly for each kind of change, the level and unlock dialogs still appear when they should, and group settings open with the current user's admin flag.

The fragment still calls the old surface of its collaborators. It observes `getGroupUpdateStatus()` and reads the list state through `getType()`, `isAutoScroll()` and the adapter's `appendItems`, `insertItems` and `updateItem`. It also reaches for `getGroupData()` and `getGroupName()` on the view model, `getSelectedFiles()` and `getRequiredLevel()` on the send-message state, and `getScreenHeight()` on the screen helper. On resume it calls `loadMessages(null, false)`. The view model now exposes `getGroupInfo()` and `getSendMessageViewModel()` under those names, and `GroupSettingsFragment` reads `args.isAdmin()`, so the fragment has to follow the current names, not the other way round.

Most of the work is a straight rename: `getResult()`, `getMode()`, `appendItemList`, `insertItemsNotify`, `hide()` on the group config, `getImages()`, `getHeight()`, `refresh()`, `getCurrentUser()`, and on the level store `isLevelUnlocked`, `getLevel` and `setLevel`. A few spots are more than renames, and I want to get them right rather than just make them compile. The list state now carries a silent flag, not an auto-scroll flag, so the insert-at-top branch resets the visible position when the state is not silent. Items typed as `List<? extends TypedItem>` need the wildcard on the local variable. Mode 4 now means those items leave the list, so it calls `removeItem` for each one. A single changed item is refreshed with `notifyItemChanged` at its index in `getItems()`. For that call I should check what happens when `indexOf` returns -1, that is, when the item is no longer in the adapter.

The settings route now takes the admin flag as its required argument, so I pass `viewModel.isAdmin()` and take the group name from `getGroupInfo().getGroupName()`. The role label and the level-up dialog read the member's status, using `getStatus()` where `getLevel()` used to be, and the level dialog gets it from `contactRepository.getLoginGroupMember(roomId)`. The prompt before sending becomes `UnlockSendMessageDialogFragment`. The gate that opens the level dialog now checks `getCountdownSeconds() > 0`. The comment above it still talks about a "required level", so I should reread it and make sure it describes what the check now does.

For the upgrade dialog I switch to `dismissAllowingStateLoss()`. This dismissal runs from `checkLevelUpgrade`, which may be called close to a lifecycle transition, and losing state on dismiss is acceptable there. The rule that only one upgrade dialog is ever on screen still holds. The stored value is still reset to 0 after the dialog is shown, so each upgrade appears once.

Other changes have to line up with this one: the nav graph argument for the settings destination, the adapter methods, the list state class with `getMode()` and `isSilent()`, the send-message state's `getImages()`, which must never return null because `c.size()` is called directly, and the store and repository methods. I should confirm each exists with the signature I assume.

A test should pin the behaviour that changed meaning, not only the build. Inserting at the top should jump to position 0 only when the state is not silent. Mode 4 should remove the given items from the adapter. A changed item should trigger a notify at its own position. Resuming the fragment should trigger `refresh()`. Opening settings as an admin and as a non-admin should pass the matching flag. The level dialog should open only while the countdown is above zero.